The generated protobuf message classes, such as Link and the other message types alongside it, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type, and the static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast results that already have the right type. This clutters the sources and probably causes redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. The code should read cleanly and behave exactly as it does now: same builder semantics, same parsing behaviour, same public API.

Link is declared as `GeneratedMessageLite<Link, Link.Builder>`, and its nested Builder delegates to `this.instance`. Every builder method first calls `copyOnWrite()` where it mutates, and then calls through a cast such as `((Link) this.instance).setName(value)`. The getters do the same without the copy. At the class level, `newBuilder(Link prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of the static `GeneratedMessageLite` call to Link. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

These casts exist because the code was written as if `instance` and those factory methods returned raw or erased types. The message class carries its own type and its builder type as generic arguments, so as I understand the library signatures, `instance` in a builder typed on Link is already a Link. `createBuilder` on a Link already yields `Link.Builder`, and the static parse helpers return the message type inferred from `DEFAULT_INSTANCE`. The casts are therefore redundant. They are only noise and warning fodder. I should confirm this against the protobuf-lite version the project actually builds with, because if any of those signatures were raw, dropping the cast would stop compilation.

I am simply deleting the casts, not wrapping the calls in helper methods or suppressing the warnings with annotations. Suppression would keep the clutter and hide real problems. A typed helper such as a private `link()` accessor would add a new member to every generated class for no gain, since the generic type already does the job. Removing the casts keeps each delegation a single line that mirrors the field it touches.

Behaviour should not change at all. A reference cast to a type the compiler already knows is a no-op at runtime, so removing it changes neither the results of the builder methods nor which exceptions the parse methods throw. The `copyOnWrite()` calls stay where they are, before each mutation, so builder copy semantics stay the same. The declared `throws` clauses on the parse overloads also stay the same. The `parser()` method is untouched.

This is not a one-file concern. The same pattern appears in other generated messages such as WxProgramInfo, SearchCommentCard and SearchLiveRoom. In SearchLiveRoom the merge path also stacks casts around `WatchedShow.newBuilder(...).mergeFrom(value).buildPartial()`. I will apply the same clean-up there and in the remaining message classes so the generated sources stay consistent. I also need to check that every touched file still compiles, since type inference on chained calls like `mergeFrom(...).buildPartial()` depends on those generic return types.

For tests, a clean compile of the module is the first check. Beyond that, I want a round trip on Link: build one with name, link URL and track event id set through both the String and ByteString setters. Then serialize it and parse it back through several `parseFrom` overloads and `parseDelimitedFrom`, and assert that the fields match. A second check should confirm that a builder from `newBuilder(prototype)` doesn't mutate the prototype when a field is set or cleared, which pins the copy-on-write behaviour. The clear methods should also restore the default values.